The assistant UI test is messy and misses a behaviour users see. A leftover loop cycles through the category tabs and prints item counts to the console, which adds noise and time without asserting anything. The custom-role delete check uses a bare true/false assertion, so a failure never says what the count was. The search-history check only uses a short query, so it never shows how a long entry looks in the history row. The test should be quiet, give useful failure messages, and pin down the shortened label shown for a long search term.

After the test opens the assistant pager and checks that the grid at adapter position 3 holds 5 items, it steps through a fixed sequence of tab indices. For each one it selects the tab, waits for the page's view holder and prints "PAGE t count n". Nothing in that loop asserts anything. It looks like a leftover from probing how the ViewPager recycles pages. It also leaves the pager on a different tab before the test goes on to use the `grid` reference it captured earlier. That makes the later card check depend on views that may no longer be current. I'll delete the loop so that `grid` and its first card ("英语口语老师") are read straight after the wait that produced them.

In the delete-role part, `assertTrue(customRoles().size() == 1)` only says "expected true". Changing it to `assertEquals(1, customRoles().size())` keeps the same condition but reports the real size when it fails. That matters here because the next steps confirm the dialog and wait for `customRoles()` to become empty.

For search, the test types "数学解题", checks that the result is "数学解题助手" in the "助理" category, and later expects the first history entry to read "数学解题". Typing the full name "数学解题助手" still finds the same assistant, so the result and category assertions stay the same. The history row, however, shows long terms in shortened form. The expected first child becomes "数学...", while the short "小说" entry still appears in full and still opens the "创作" category when clicked. I'll pin only these two concrete strings. I won't encode any length rule in the test, because the exact cutoff lives in the history view code and that should be checked there, not guessed here.

A related comment on the back button in the role-create screen says a save returns 200 only when the screen is opened from the assistant. It should just say that a delete or a save returns 200, which matches what this test relies on when the editor finishes after deleting. The history count of 2 and the order of the entries stay as they are.